The content-mode screen still lays out its scrolling content through the old `UiUtilsKt` box helper. That helper is moving to a new name. The screen should use the current helper and keep the same header offset, content padding, content and scroll indicator, so layout does not change.

Right now ContentLambda4 sets the materialized modifier on the node. It then calls UiUtilsKt.contentBox with these arguments: headerInset, the navigator's dimensions.contentPadding, and the view model state's b() plus the chosen inset as the offset. It also passes null, the composable lambda keyed 921178892 that wraps ComposeContentLambda, the composer, and the flags 1572864 and 35. After that it draws the scroll indicator and closes the group. The need is only that the helper is becoming SpacerBox, so this call site has to follow. I could keep a forwarding contentBox alias instead. I'd rather not leave two names for one layout helper.

I keep every argument in the same order, including the two trailing ints. Those ints are probably change and default masks tied to the parameter positions, so they only stay correct if SpacerBox keeps contentBox's parameter list exactly. That needs a check. Other callers of contentBox probably need the same update. A test should confirm the content still sits at the state offset plus inset, with the same padding. It should also confirm the scroll indicator still renders after the box.